Several audio activities still carry casts that no longer add anything: the adapter's item lookup is cast to AudioItem, and the playlist passed to the service list's matches check is cast to Object. I want them cleaned out so the code reads plainly, without changing playback behaviour.

Where playback starts, the item at index is fetched from the adapter and cast to AudioItem before the null check. The adapter here is probably the same PlaylistAdapter used in the sibling activities. If its getItem already returns AudioItem, the cast is redundant and only hides what the adapter's type actually guarantees. Further down, the check that compares the service's list with the current playlist widens playlist to Object before calling matches. The nested isSamePlaylist branch and its fallbacks stay as they are. I am dropping both casts here and at the matching spots in the sibling activities, so they all read the same way.

The cast to Object is the riskier one. If matches had an overload taking the playlist type, removing the widening would quietly change which method runs. Before dropping it I still need to check the declarations of matches and confirm there is only one version, or that every version behaves the same. Likewise, getItem's declared return type must really be AudioItem, otherwise this will not compile. A test should confirm that tapping a track still picks the right item and that the list hand-off to the service decides the same way as before.